The server-socket and service-record interfaces have method names that do not say what the methods do. A bind is called allowsPeer, a listen is called supportsChannel, adding an SDP record is called writeCharacteristic on something named getGattService, and removing it is called releaseHandle. isActive and isOpen also give no hint which one means "still listening". This misleads anyone reading the FTP and OPP server threads. Rename the operations after what they do: bind, listen, listening state, and registering and unregistering SDP services. Behaviour must stay exactly the same.

The FTP server thread starts its socket with allowsPeer(bluetooth) and supportsChannel(FtpSettings.getListenPort()). Their failures are already reported with the opp_tp_bind and opp_tp_listen strings, so the code's intent is plainly bind and listen. It reads the channel with getChannelId and registers an "OBEX FTP" record under OBEX_FILE_TRANSFER_UUID through getGattService().writeCharacteristic. It removes that record through releaseHandle when the handle is not -1. In the accept loop, !isActive() cancels and breaks, and isOpen() picks acceptNext over accept. None of this involves GATT characteristics. The BtConstants javadoc already has to explain that writeCharacteristic adds an SDP record, and that is the problem: the names contradict the documentation.

I am renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and these interfaces sit inside app.bluetooth2, so every implementer and caller can move together. BtServerSocket gets bind, listen, isListening and isAcceptCloseable. BtConstants gets isRegistered, registerService and unregisterService, with parameter names that match: _name, _channel, _handle. The getter becomes getSdpManager. ServerSocketConnection, ReservedUuids and OPP_Acceptor need the same renames. The hardware interface that declares the getter probably needs it too, along with its backends, and that still needs a look. The bodies must not change. For example, ServerSocketConnection's listen still ignores its argument and returns true, and isAcceptCloseable still returns true.

Most of the checking is done by the compiler, but a test with a fake server socket and a fake SDP manager should pin the sequence down. The fake should see bind before listen. registerService should receive "OBEX FTP", OBEX_FILE_TRANSFER_UUID and the channel id. unregisterService should get the returned handle only when it is not -1. When isListening returns false, the loop should cancel.